The tool screens (neon, frame, mosaic, filter and others) load the shared photo and style assets, and handle back navigation, through helpers whose names and member names (`c_2.p()`, `c_2.m(...)`, `O_2.a()`, `O_2.b()`) say nothing about what they do. They also sit under library packages they don't belong to. That makes these screens hard to read and risky to change. I want every tool screen to use clearly named project-owned helpers for loading bitmaps and handling back presses, with exactly the same behaviour as today.

Right now `NeonToolActivity` gets its working bitmap from `c_2.p()` and its front and back style images from `c_2.m(this, path)`. It builds its back handler as `androidx.fragment.app.O_2(this, 18)`. It calls `a()` on that handler when the toolbar home item is tapped and `b()` on it in teardown, guarded by `::onBack.isInitialized`. The frame, mosaic and filter screens follow the same pattern with different integer arguments (13, 16, 12). The names are unclear, and putting app-specific helpers under `com.bumptech.glide` and `androidx.fragment.app` misleads anyone reading the imports.

From the way these are used, `p()` returns the shared source bitmap and `m(context, path)` decodes an asset by its path. `O_2` is passed to `onBackPressedDispatcher.addCallback`, so it is an `OnBackPressedCallback`. That makes `a()` its `handleOnBackPressed` and `b()` its `remove`.

I'll route the bitmap calls through a helper in the `imagefile` package, with `sharedBitmap()` and `decodeAsset(context, path)`. The back handler becomes a `ScreenBackCallback` in `base`, next to `BaseToolActivity`. The calls then become `handleOnBackPressed()` and `remove()`, which are the real `OnBackPressedCallback` names.

One option is to read `Photify.sharedBitmap` directly, since `NeonToolActivity` already pulls it into an unused local. I'm not doing that because I haven't confirmed that `p()` returns exactly that value. Going through one named helper keeps today's behaviour whatever it is, and keeps the call sites uniform across screens. I'm also keeping the integer selector passed to the callback constructor unchanged on every screen. That number probably decides which screen's back logic runs, so changing it would quietly break navigation.

This is a cross-cutting rename, so every screen that references `c_2` or `O_2` must move in the same change. Otherwise the old classes have to stay behind. Besides the four screens above there are others, and I need to search the whole project for the old names before deleting anything. The lateinit field types change as well, and each screen's import list needs the two new imports and the stale ones dropped.

The edge cases are mostly about keeping what exists today. The `isInitialized` guard in teardown must stay, because `onCreate` can throw before `setupBackNavigation` runs. The asset paths must not change: `neon/neon_<i>_f.png` and `_b.png`, `frame/style_N.webp`, `mosaic/style_N.webp`, `filter/filter_N.webp`. The filter screen registers its callback without a lifecycle owner while the others pass `this`, and I'll keep that difference rather than change behaviour in a rename.

Tests should check four things. Tapping home and pressing system back lead to the same outcome on each tool screen. The default and selected style images still load for a given index. Tearing down a screen whose `onCreate` failed early does not crash. After teardown the callback no longer receives back presses.